The bookshelf tests in BookShelfTest are brittle. The test that clicks every book on the shelf assumes the shelf shows books in one fixed order, with the "+" tile at a fixed place. It also checks the opened book against the database's insertion order rather than against what the shelf actually displays. If sorting changes, it fails for no real reason. Its update-check assertion is loose. Two dialog tests check results right after clicking a button, before queued main-thread work has run. The tests should check real behaviour whatever the display order or timing.

Right now the click-every-book test builds a fixed array of expected activity classes indexed by position: VODChapterActivity, null, TestChapterActivity, DubChapterActivity, EnglishActivity, YuWenActivity, GoodsStoreActivity. The null slot stands for the home-education book, which is expected to start nothing. For the first six positions other than the null slot, it compares the book in the started intent's "book" extra with BookDatabase.getAll().get(i). So it quietly assumes three things: the shelf's display order equals the database's return order, that order matches my array, and the "+" tile comes last. Any change to shelf sorting breaks the test even when every click still does the right thing. The final check, Beta.checks > 0, passes even if some other test triggered the update check.

I would rather read what the shelf actually shows. The ListView has header views, so its adapter is a HeaderViewListAdapter. I can unwrap it and ask the inner adapter for the Book at position i. Then the expectation comes from the book's identity: a map from book id to activity class for 9002, 7001, 6001, 3001 and 8001. The item that reports isAddButton gets its own branch. Anything else falls to the home-education case, which must start no intent.

Keying on id also lets me check that the extra carries the book that was clicked. The "+" branch changes meaning. The old test expected GoodsStoreActivity, but without a network the store does not open and the user gets the toast "请连接网络". I'll assert that toast instead, which matches what the app should do offline in the test environment. Probably the store check happens before any intent, and this still needs a look to confirm.

The loop still runs over seven positions, and it assumes the book at position i in the wrapped adapter matches bookView(main, i). That depends on how bookView maps positions and I should confirm it. The else branch is broad: an unexpected id also lands there and is asserted to start nothing. That is acceptable because only the home-education book is left unmapped.

For the update check I record Beta.checks before openMain and assert it rose by exactly one. That pins a single check on launch rather than "some check ever happened".

The two dialog tests click a positive button and then assert. One asserts that book 8001 is not left downloading. The other asserts that a WeChat share was sent through WXApiStandIn. The button handlers probably post work to the main looper. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, so the effect is observed deterministically instead of depending on paused-looper timing. No production code needs to change. The only extra imports are HeaderViewListAdapter, HashMap and Map.